When a shipping event is present, the shipping fee text on the delivery info row gets a strikethrough. Setting it also wipes every other paint flag on that text view, such as antialiasing or underline, so the fee renders differently than intended. The strikethrough should be added while the view's existing paint flags stay as they are.

In ShippingInfoViewHolder, when shippingEvent is not null or blank, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvShippingDescription.paintFlags. That overwrites the whole bitmask, so any flags the TextView already had, probably antialias and subpixel flags or ones set in the layout or style, are dropped. The comment above it even says the assignment replaces the other flags. The fix is to OR the strikethrough bit into the current paintFlags. Switching to a span on the text would also work, but fee is set as plain text on the line above, so a bitwise OR is the smallest change. I'll reword the comment so it says the other flags are kept.

One edge case I'm leaving for now: this is a recycled view holder, and nothing in this block clears the strike bit when a later item has no event. That likely needs a separate look. A test should check that after binding an item with an event, paintFlags contains both the strike bit and whatever flags were set before.